Anonymous subclasses of ApiClient.BaseCallback across the app override the success hook under several different names: handleResponse, handleSuccess, onResult and onResponse. Failure hooks likewise vary between handleFailure and onError. In the payment-for-others screen, every callback still uses handleResponse. I want every screen to override one consistent success hook, and one consistent failure hook where it applies, so that callers read alike. Overrides that don't match the base class should compile-fail, not go silently unused.

In this activity there are five anonymous ApiClient.BaseCallback instances: sendCashin, getPoolshipGrant, getCashinPermission, BoxApi.payTransactions and sendTransaction. Each overrides handleResponse(Object) and casts the result before passing it to the local onResult. Other screens override handleSuccess, onResult or onResponse instead. The base class is being settled on onSuccess for success and onFailure(Throwable, int) for errors. Once that happens, any leftover handleResponse override no longer matches, and its @Override annotation stops compilation. So the fix is mechanical: rename each override to onSuccess and leave the body and cast alone. I'm not adding a compatibility shim in the base class that forwards old names. That would let stale names keep compiling and keep the drift alive.

The casts stay as they are: JsonElement for the two send calls, JsonObject for the grant and permission calls, and InitPayResponse for payTransactions. The other overrides in each callback (the ones following the success method) still need a look to confirm they use the new failure name, or aren't affected. Other files need the same rename, including the ones using onError or handleFailure with super calls. A full build is the real check, since every mismatched @Override fails it. A test could also stub each API to succeed and assert that the matching onResult path runs.